The order query sends its 15-day `order_time` window backwards: current time first, then the time 15 days earlier. The request should send the window as start then end, so the service returns the last 15 days of orders as intended.

Right now the method takes `Calendar.getInstance()`, formats it with `yyyyMMddHHmmss` into `nowDate`, then subtracts 15 days and formats again into `fifteenDaysAgoDate`. The request params put `order_time` as `nowDate + "," + fifteenDaysAgoDate`, and the comment above it documents that same order. A range field like this is probably read by the service as "start,end". With the end before the start, the window is inverted, so the query probably returns nothing or gets rejected. The bug is just the concatenation order. The comment was describing the mistake rather than causing it.

The fix is to swap the two values in the `order_time` param and rewrite the comment so it says start, then end. Computing the dates stays as it is: both use the same 14-digit format, and the shared `Calendar` is mutated only after `nowDate` is captured, so the values are already correct. The other params (`app_key`, `app_secret`, `encoding`) don't change. A test should check that `order_time` is two 14-digit timestamps separated by a comma, that the first is 15 days before the second, and that the first sorts before the second.